Dependency definition 27 currently resolves to the Retrofit likes API. The network module now also provides the networked db.WallpaperApi, and that definition needs to produce it. Without this, consumers that ask for that network wallpaper API get the wrong type or fail to resolve at runtime.

Today case 27 in KoinDefinition.invoke fetches the Retrofit instance from the scope and calls create on LikesApi. Its comment already notes that this is a different type from the app.batch.WallpaperApi built in case 19. The module listing is being reordered to put NotificationApi before a new create of db.WallpaperApi, and LikesApi moves after it. Its note there says it has no app/di definition and that LikesRepository takes it. So slot 27 should now build db.WallpaperApi. I import it under an alias, NetworkWallpaperApi, because a WallpaperApi name already means the app.batch class from case 19, and a plain import would clash or confuse readers. The cast and the comment follow the new type.

I should still check that nothing else resolves LikesApi through definition 27. I also need to look at how LikesRepository gets its instance now. A test should resolve db.WallpaperApi through the graph and confirm it is a Retrofit proxy distinct from the case-19 WallpaperApi.